The cameras, radar and satellite screens all build on the same image screen, its buttons and the list dialog, yet each calls them with different argument names. The cameras screen says paddingValues, images, shouldShowLoading, title, dialogContent, data, onSelect, shouldShow and labelResolver. The other screens use other names again. These cannot all match the shared composables, so the screens probably do not build together. Please move the cameras screen onto the one naming the other screens are also adopting. Everything it does today (dialogs, selection marks, city picker) should behave exactly as before.

Today CamerasScreen passes its own set of names to ImageScreen, ImageScreenButton and AppListDialog. For ImageScreen these are paddingValues, images, shouldShowLoading and topAppBarTitle. For the buttons they are title and dialogContent. For the dialogs they are data, onSelect, shouldShow and labelResolver. RadarScreen and SatelliteScreen use different spellings for the same slots, such as contentPadding, customButton, leadingIcon, getName, values and valueName. At most one of these sets can match what the composables declare, so the real cause is drift in the call sites. It is not a behaviour bug. The fix is to converge every screen on one vocabulary: innerPadding, imageUrls, isLoading, text, icon, items, onItemClick, isOpen, itemText and isSelected, plus buttonLeft and buttonRight where the buttons are named. The cameras screen also uses dialog for the button content and extraContent for the title slot. Its buttons stay positional after the modifier.

I could keep the cameras names and rename the composables to match. But the radar and satellite screens are moving to the shared set at the same time. Picking the names most call sites already lean toward keeps the churn small. It also leaves one spelling for readers. I still need to check that the composable signatures actually declare these names, and that positional button order still lines up.

Only the argument names change. The orientation dialog still reads state.selectedCameraData?.orientations.orEmpty(), so it stays empty while no camera is selected. CamerasState keeps selectedCameraData null until the camera list loads. The length dialog still lists every ArsoCameraLength entry. The city picker stays outside the scaffold, opens from the title, and closes after model.setCameraData runs. Each dialog keeps its own open flag, and each highlight still compares against state (orientation, length, selectedCameraData).

A test should check three things. First, the orientation dialog has no items before a camera is chosen. Second, choosing an orientation or length calls the view model and closes that dialog. Third, the selected mark follows state. A compile-level check across all three screens would catch any leftover old name.